The view-binding classes for the dialog builders import a helper class called ButterKnifeUtils. It comes from several different packages (binding.internal, binding.support, binding.util) that don't match the ButterKnife library the project depends on. The bindings should use the library's own view lookup helpers so they compile and behave the same as before.

PrivacyPolicyDialog$Builder_ViewBinding imports binding.internal.ButterKnifeUtils. It calls findRequiredViewAsType for textContent and findRequiredView for the tv_cancel and tv_privacy_policy_agree buttons, then attaches the two privacy-policy listeners. The sibling bindings reference the same helper name under inconsistent packages: binding.support and binding.util appear alongside binding.internal. Meanwhile Unbinder already comes from butterknife, so the helper reference is the odd one out. ButterKnife ships butterknife.internal.Utils with these same static methods and signatures, so I'm pointing the import there. I'll call Utils directly rather than keep or write a local wrapper named ButterKnifeUtils.

The method names, arguments, resource ids and description strings stay identical. The only difference is the class qualifier, so lookup failure messages and listener wiring are unchanged. The same swap goes into the other dialog and activity bindings, including castView and findViewAsType uses. A test should bind each dialog builder against its layout and check that the fields are populated and the buttons dispatch onClick.